In the multi-button and large-button dialer screens, a few call paths misbehave. Repeated taps on the call button keep stacking up phone-state listeners. The contact lookups for a call or video call leave their cursors open. And when no number is found, the empty-number check can crash instead of quietly doing nothing. Calls should start cleanly, with exactly one listener active, nothing leaked, and no crash when the number is missing.

Right now the R.id.call case creates a new StatePhoneReceiver and registers it with the TelephonyManager each time. It never unregisters the previous one, so a second press, or a press after an earlier long press, leaves the old listener still getting call-state changes. I unregister the existing myPhoneStateListener with LISTEN_NONE on the current manager before building the new one, and guard this with a null check because on the first press neither the listener nor the manager is set yet. Moving the unregister elsewhere wouldn't work: the comment warns that the listener must be registered before call() starts, so it has to stay right there.

The cursor lookups for the plain-call and video-call paths never close their cursor, so I close it once the number is read. The guard `!x.isEmpty() && x != null` calls isEmpty before the null check, so a null number throws. I reverse the order of the two tests. FragLarge has the same three patterns and gets the same fixes. A test should check that a null or empty number starts no call and that repeated presses leave only one active listener.